The injector for the navigation screen is out of sync with NavigationActivity. The activity now holds its configuration and notification dependencies in fields with different names, so the injector's setCoordinator and setPreferences probably no longer compile. The screen's dependency wiring needs to work again.

Right now setCoordinator writes the ConfigurationUseCase into activity.configurationUseCase, and setPreferences writes the UserRepositoryImpl into activity.userRepository. Those fields have been renamed on NavigationActivity to getConfigurationUseCase and showNotificationDialogUseCase, so both assignments point at fields that probably no longer exist. The smallest fix is to point each assignment at the new field and keep the public setter names and parameter types as they are. That way every caller of setCoordinator and setPreferences keeps working, and I don't have to rename the injector API in the same step.

One thing needs a look. setPreferences still takes a UserRepositoryImpl but now fills a field named like a use case. I need to check that the declared type of showNotificationDialogUseCase on the activity accepts a UserRepositoryImpl. If it does not, the setter's parameter type must change too. The other setters, such as setPresenter, should also be compared against the activity's current fields. A test should build the activity, call each setter, and assert that the same instance ends up in the matching field.